Column layouts across the UI code build their measure policy through an unclear helper, `LE.Code`. That hides the fact that each call creates a standard Compose column measure policy, which makes the layouts hard to read and maintain. Each call site should state directly that it uses the standard column policy, with layout behaviour left the same.

In TitledImageHeader, the measure policy for the padded column comes from `LE.Code(tl.I, Z5.Code.d, composerImpl, 48)`. It returns an `NE`, and the composable then goes on to read the compound key hash, the current composition local map and the materialized modifier. The argument shape is a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. That matches Compose's `ColumnKt.columnMeasurePolicy`, so `LE.Code` is probably just an opaque route to it. Many other composables, such as ParticipantHeaderKt, ErrorContent and HeaderContent, follow the same pattern. I will point all of them at the public API at the same time, so no call site still uses the helper.

I am calling `ColumnKt.columnMeasurePolicy` directly instead of renaming or wrapping `LE.Code`. A wrapper would keep the indirection in place. The arguments stay exactly as they are, including the flags value of 48 here, the `Z5.Code.d` alignment, and the conditional alignment in ConsentSection. Each file needs the `ColumnKt` import. I still need to confirm that the return type assigns to `NE` or `MeasurePolicy` wherever it is used. A test should confirm that these columns lay out exactly as before.